The scripted cutscene paths in the final movie, and in the other movies, are written as raw byte pairs such as {4,30,1,38}. The first number of each pair is a direction code and the second is a duration, but nothing in the source says which direction 1, 4 or 7 stands for. That makes these cutscenes hard to read, check or edit. I want every direction in these movement tables written by name so that each path reads as plain movement, with the cutscenes playing exactly as they do now.

Each table in finalMovie, for example OPEN_MAINDOOR_ASSISTED_MOVEMENT, GO_OUT_ASSISTED_MOVEMENT, ALIVE_PLAYER_ASSISTED_MOVEMENT and PAUSE_ASSISTED_MOVEMENT, is a flat byte array of pairs. The first value of a pair is a direction code and the second is a frame count. This file only uses three codes: 4, 1 and 7. Across the other movies the codes run from 0 to 8. Reading them against the paths, 4 means stop, 1 up, 7 down, 5 right, 3 left, 2 up-right, 0 up-left, 8 down-right and 6 down-left. None of that is written down anywhere, so whoever edits a cutscene has to reverse-engineer the numbering.

I plan to use named direction constants on mainActor, since mainActor is the class that moves along these paths. It owns the meaning of the codes. Naming them locally in each movie would only give me several copies of the same mapping that can drift apart. If mainActor does not already declare DIR_STOP, DIR_UP, DIR_DOWN and the diagonals, they need adding with exactly the values above. The durations stay as plain numbers because they are counts, not codes.

One detail matters here: these array initializers are byte[], so each constant has to be a compile-time constant. It can either be declared as a byte, or be an int whose value fits in a byte so the implicit narrowing compiles. The durations already top out at 127, so they are unchanged and still fit. I also need to keep the pair structure intact, with no values dropped or reordered. GO_OUT4_ASSISTED_MOVEMENT and DEAD_PLAYER_ASSISTED_MOVEMENT, for instance, keep their up-then-up and up-then-stop shape. The same conversion goes into nextLevelMovie and introductionMovie so that no raw codes remain in any movie.

A test should pin the arrays byte-for-byte. Each converted table should compare equal to its old literal contents. That proves the symbolic names map to the same codes and that every cutscene plays exactly as before. A quick play of the intro, level transition and ending is a useful check on top of that.